The game screens each carry their own copy of the same bitmap-loading routine: open a raw resource stream, decode it with the given options, then close the stream and swallow any close error. The game-over screen has a private helper for this. The lottery result, start screen, progress dialog and main game view repeat it inline. The copies have already drifted in style and comments, and any fix to stream handling would have to be made in several places. I want one shared way to load these images across the game module, with the same decode options and images as today.

In GameOverActivity, a private decodeRawBitmap(resId, opt) opens getResources().openRawResource(resId), calls BitmapFactory.decodeStream(in, null, opt), and closes the stream in a finally block, ignoring IOException. The fail branch uses it for game_fail_ds, and both success branches use it for game_success_gfs_icon. The same try/finally block appears almost word for word in GameLotteryResultActivity, GameStartActivity, GameMainView, and twice in GameProgressDialog. GameProgressDialog routes its close through its own closeStream helper. The real cause is plain duplication: nobody ever picked a single home for this logic.

The game widget package already has a home. Sprite has a static decodeResource(Context, int, BitmapFactory.Options) with the same open, decode and close behaviour, but it is package-private, so only widget code can call it. I could create a new utility class, or move GameOverActivity's helper into GameBaseActivity. Neither works well. The base-activity option leaves out GameProgressDialog, which is a Dialog, and GameMainView, which is a view. A new class would just add a second copy beside Sprite's. The least disruptive choice is to make Sprite.decodeResource public and call it from every site, passing this or the available context. Then the private helper, closeStream, and the java.io imports can all go from the callers.

I need to keep behaviour the same at each site. Each caller still builds its own Options with RGB_565, inPurgeable and inInputShareable, so what gets decoded stays the same. Only the stream plumbing moves. Sprite's version opens and decodes in the same order, and I still need to check that its finally block also swallows the IOException on close, so callers don't suddenly face a checked exception. A null result from decodeStream passes through as before, since the callers already wrap it in a BitmapDrawable or return it without checks. In GameOverActivity, the BitmapFactory import is probably still needed for the Options construction, so I'll leave it. Some of the edited files will need a new import for com.baidu.baidulife.game.widget.Sprite. GameMainView already imports Sprite.

A test should show that Sprite.decodeResource returns a non-null bitmap for a known drawable with the RGB_565 options, and that the config is honoured. It should also show that each screen still sets a background drawable on its icon view, for the fail state as well as both success states in GameOverActivity. A check that the resource stream gets closed would guard the shared path against regressions.